Three silent paths in the channel SDK wrapper need fixing. If the game's activity is destroyed and a new one calls onCreate again, the UC event receiver is never registered again, so events such as logout stop reaching the game. If the init request is refused, the init listener is never told, and the game waits forever. If the server refuses a login, the game gets no callback at all. Each case should give the game a clear result: events after re-creation, fail on a refused init, and fail with the server's message on a refused login. Exceptions inside the handlers should at least be printed so they can be diagnosed.

Today the UC SDK event receiver is a single anonymous SDKEventReceiver assigned straight to the static field receiver. In onCreate, once init succeeds, a main-looper handler is created and receiver is passed to UCGameSdk.defaultSdk().registerSDKEventReceiver. onDestroy clears receiver. Nothing sets it back, so after a destroy and a second onCreate the call registers null. Callbacks such as the one behind switchAccount never reach the game again. That matches the symptom: a recreated game never hears "logout".

I don't want to rebuild the receiver on each onCreate or drop the clearing in onDestroy, because the unregister behaviour is correct and already tested. The smaller fix is to keep the anonymous receiver in a private static final field, sdkEventReceiver, and start receiver from it. onCreate then assigns receiver = sdkEventReceiver just before registering. onDestroy can still null receiver, and the next onCreate restores the same instance. I'll add a short comment by the field so nobody later "simplifies" it back into one field.

The second gap is in handleControl. For an InitMsg with a true result it stores the session, token and contact fields, calls mInitlistener.Success and sets isinit. A false result falls through and nothing happens, so the game waits forever. I'll add an else branch that calls mInitlistener.fail("fail") and leaves isinit alone. The third gap is in SendYsdkMessage. When the login request itself fails, wrapaLoginInfo already reports "fail" with empty fields. But when the server answers with a false result, nothing is reported. I'll report "fail" there too and pass fgpy.getMsg(), so the game sees why the server refused it. The uid, time, token and session stay empty, because nothing on that path is valid. The javadocs on handleControl and SendYsdkMessage need updating to describe these branches.

Both handlerl's handleMessage and handleControl wrap their work in catch (Exception e) with an empty body. That is how these failures went unnoticed. I'll add e.printStackTrace() to both, keep the catching so a bad message still doesn't crash the looper, and change the handlerl javadoc from "swallowed" to say the exception is printed and the message dropped. One edge case needs care: mInitlistener may be null if init was never wired up. The fail call sits inside the existing try, so at worst it gets printed.

Tests should pin down each path. The existing destroy test should go on to call onCreate with a fresh activity, trigger switchAccount, and wait for "logout". An init test should first init with a bad key and expect "fail", then init properly and expect "success" with isinit true. That shows a refused init leaves state clean for a retry. A login test with a bad key should expect a LoginMessageinfo whose result is "fail" and whose msg is the server's, starting with "sign error".